The deal page only ever shows deal cities that were already stored for that deal under the page's timestamp. On a first visit, or when the stored cities are out of date, nothing asks the server, so the city tabs come up empty and the user cannot open a city's hotels from the deal. The page should fetch the deal's cities from the server when none are stored or they are stale, show them, and store them for later. A later visit with the same timestamp should show the stored cities without storing them twice.

Today `DealViewModel.fetchDealCities` takes the activity's `SQLiteDatabase`, queries `deal_page_cities` on the IO dispatcher by `cn_deal_id` and `cn_deal_timestamp`, and posts the result to `dealCities`. The activity shows that list through `ResultObserver3`. When no rows match, it posts an empty list, and that is the whole bug. The only writer appears to be `SaveDealCitiesCoroutine` at deal-save time, so a deal reached straight from a link has no rows and no route to the server.

I could bolt a network fallback onto `fetchDealCities`. I would rather split the decision from the work. The view model becomes an `AndroidViewModel` so it can build a `DealCityRepository` from `DbHelper.getInstance(application)` instead of taking a database handle. A timestamp check sets `isLoading` when the stored cities are stale or missing. The activity observes that through a `DealPageLoadObserver`, which either calls `getDealCities` with request params or calls `loadDealCitiesFromDb`. That second call posts into `citiesLiveData` from `viewModelScope`.

The server result goes to `DealPageCallback`. It ignores status 91, which is probably an in-flight state. Only on status 90 with a non-null city list does it save the cities under the timestamp. It always hands the cities, possibly null, to `ResultObserver3`, so a failed request shows none. The activity needs a `dealId` getter and `dealViewModel` as `lateinit`. How the view model is created should be checked, since it now needs the application.

A test should open a deal from the home banner link. It should pin down that two cities show as tabs and that two rows are stored for the deal. Tapping a city should open the hotel list with the deal's promo code. Reopening the deal should still show both cities, with the stored count unchanged.